The shared HTTP library these service classes build on has moved to a new package and renamed its types: the per-request processor hook and the web-service classes now use "HttpService"-style names. HotelsApiServer still imports the old package and overrides the old processor method. It has to compile against the updated library, and each server constant has to keep registering its headers appender and response validator.

HotelsApiServer is an enum that implements Server. It imports Server and HttpWebServiceProcessor from com.ixnerex.commons.http. It has a default getHttpWebServiceProcessors returning ApiV1HeadersAppender then ApiV1HttpResponseValidator. BETA and INVOICE_ARGENTINA override that method to put their own headers appenders (HotelsBetaApiHeadersAppender, HotelsInvoiceArgentinaApiHeadersAppender) ahead of the same validator. Server and the processor type now live in com.ixnerex.commons.java.http, and the processor type is HttpServiceProcessor. The Server method the library calls is probably getHttpServiceProcessors now, going by how the sibling server enums are being updated. If I only change the imports and keep the old method name, the constant-level @Override annotations still point at the enum's own method, so they could compile. But the library would probably never call them, and the enum would then fail to implement the interface method. So I rename the method everywhere, including the default and both overrides.

The processor lists and their order stay exactly as they are; only the types and names change. FlightsApiServer, MyDespegarApiServer and the services that use HttpService get the same rename separately. Any other callers of getHttpWebServiceProcessors still need a look. A test should check that BETA and INVOICE_ARGENTINA return their own appender first and then ApiV1HttpResponseValidator, and that the other constants get the default pair.